The SDK's login views pass bare magic values to shared APIs. The phone-code request type is the string "1" for phone login and "2" for binding a phone. Login results go to the SDK listener as 1 or -1, and there are other literal codes elsewhere. Readers can't tell what these values mean, and nothing stops one view from drifting out of step with another. Replace them with named, shared values so each call site states its intent and all views stay consistent.

In the phone-login view, requesting a verification code calls LoginControl.getPhoneCode with the literal "1" as its type argument. The bind-phone view and dialog pass "2" for the same parameter. When phone login finishes, the view calls the SDK listener's login with 1 on success and -1 on failure. The account and visitor login paths use the same bare numbers. Nothing ties these numbers together, so a typo or a later change to the protocol would quietly split the callers apart.

I'll point every caller at one definition. The code types go on a CODE_TYPE holder in Constants: LOGIN_PHONE_CODE for login and BIND_PHONE_CODE for binding. The result codes go on ControlListener, the interface callers already implement: SUCCESS_CODE and FAIL_CODE, plus GET_ORDER_FAIL_CODE for the pay failure. Putting result codes on the listener keeps them beside the callback they describe. Integrators probably compare against them too. The values have to stay exactly what they are now, "1" and "2" and 1 and -1, because the server and existing integrators probably depend on them. Only the spelling at call sites should change.

The phone-login view's control flow stays as it is. The countdown still starts only when the code request succeeds. On a successful login, nothing happens unless a listener is registered. On failure, it still shows a toast and then notifies the listener. The same kind of cleanup also reaches other files: the history-account limit, Toast durations, and the pay extras. A test should check that the constants equal the old literals, and that getPhoneCode still receives "1" for login and "2" for binding.